When the AdMob interstitial fails to load, the Appodeal fallback fires at once. It either pops an ad or jumps to the next screen before the user has done anything, and on the call screen it hangs up the call. An ad-load failure should only prepare the fallback. Showing it, or moving on, should wait until the user taps Start or disconnect.

Today StartInterstitialAdListener.onAdFailedToLoad initializes Appodeal, registers StartInterstitialCallbacks, and then either shows the Appodeal interstitial or starts SetGenderActivity right away. CallAdListener does the same during a call, and in the no-ad case it calls onHangUp. So a network hiccup can end a call or move the user off screen unprompted. I am moving the show-or-continue decision into the tap handlers and leaving only setup in the failure callbacks.

In StartButtonListener, the AdMob branch stays as it is. I add a middle branch: if Appodeal.isLoaded(3), set StartInterstitialCallbacks again and call Appodeal.show. Re-setting the callbacks there means the close path reaches this activity whatever was registered last. When nothing is loaded, we open SetGenderActivity at once so the user is never stuck. The purchased path still returns early. The disconnect button probably needs the matching change, which I still need to check. The test should pin that a failed load opens nothing, that a Start click then opens SetGenderActivity, and that no further activity starts after that.